The home tab tests only check the bare numbers: the sleep card's hour and minute values and the weekly report's figures. They never check that the user actually sees the labels around those numbers, such as "Sleep", "h", "min", "Steps" or "Average sleep". Right now the weekly report's pager tabs show no titles at all, and nothing catches it. I want these tests to assert the visible labels alongside the values, so that a missing tab title or card label fails the build. I also want them to leave rendered images of the home tab and the weekly report for review.

Today the sleep test in HomeHealthJobsTest reads themeTextView40 and themeTextView41 and checks "6" and "35", which is 300 light plus 95 deep minutes. The weekly test opens the report from imageView15 and collects the decor view's texts with this file's local texts helper. It then checks "38000", "30.0", "980.0", "6 h 35 min" and "24%" one at a time. None of this proves what the user reads. The card could lose its "Sleep" title or unit labels, and the weekly pager's tabs could be blank, and both tests would still pass. The tabs are in fact blank: WeeklyPager overrides only getCount, isViewFromObject and instantiateItem, so it has no page title.

On the adapter side, I'll give WeeklyPager a getPageTitle that returns each page's contentDescription. The pages already describe themselves as steps, distance or calories, so I won't keep a second list of labels. A page with no description would give a null title. That probably needs a look at where the pages are built, to confirm each one sets a description.

In the tests, I'll check the sleep card as a whole through home.cardView10, using Drive.textsOf. I'll assert that the card holds "Sleep", "6", "h", "35" and "min" with a single containsAll, rather than naming each inner TextView. That way a change to the layout's ids doesn't break the test, but losing a label does. For the weekly report I'll keep the Activity returned by openFrom and gather its texts with Drive.texts. I'll assert "Steps" and "Average sleep" together with the existing figures in one containsAll, with the list as the failure message, so a missing label shows up right away. The "Steps" check is what pins the new tab title.

Finally, both tests should save a screenshot through StartApp.screenshot, as home-tab.png and weekly-report.png. Robolectric's default graphics mode doesn't really draw, so I'll put the class under GraphicsMode NATIVE so the images show real pixels. That may slow the class down somewhat, but it's limited to this test class.